In the advanced fitting data screen, the angle handling has a few rough edges. Typing a lone "." as the angle crashes the calculation instead of being treated as zero. Angles above 90 degrees go through unchecked on that path. Moving between input and slider loses precision, because the angle is cut down to hundredths rather than rounded, so values can drift by 0.01. Switching between imperial and metric also leaves the full chart showing rows in the old units until a schedule is chosen again. All of this should behave consistently.

Right now the calculate path reads InputAngle1 and only treats an empty string as 0. Everything else goes to Double.parseDouble. A lone "." is something a user can easily type in a decimal field, and it would throw a parse error. I will treat "." the same as empty, so Angle1 becomes 0, which both modes already reject. Right after parsing I also cap Angle1 at 90. The slider's range is 0–9000, and the code that sets the slider from Angle1 only guards against negative values, so an angle over 90 would give a progress value above the slider's maximum.

For the slider progress, the code does (int)(Angle1 * 100), which truncates. Floating point makes that unreliable. A value like 4.35 can multiply to something just under 435 and land on 434. The slider listener then recomputes with that truncated angle after the results are already shown, so the displayed result can change by a hundredth. Math.round fixes this, and I will use it in both places that compute progress, so the two paths can't disagree. The comments that talk about truncation need to say rounding now.

For units, setChartDataArray already branches on UnitsUsed, but it only runs when a schedule is picked. The comment there even says changing units doesn't rebuild the list. The fix is to call it from the unit-switch code after the column headers are updated, and to update that comment. I will guard the call with setChartArray != null so a unit change made before any schedule is loaded doesn't try to rebuild a chart that doesn't exist. Whether that null check matches how setChartArray is first set elsewhere still needs a look.

Tests should cover these cases: "." gives 0 and a rejected calculation. An input of 95 is capped to 90, giving progress 9000. An angle like 4.35 maps to progress 435, not 434. Switching units after a schedule is chosen rebuilds the chart rows in the new units, and switching before any schedule is chosen doesn't crash.